The lucky-draw dialog no longer fits the shared dialog base class and helper APIs that the sign-in, voucher-surprise and receive-voucher dialogs have already moved to, so it does not build. It needs to work the same way those dialogs do. Its behaviour must stay as it is:
- it cannot be cancelled by back or by tapping outside;
- it is full width and pinned to the top;
- the close image appears once the countdown times out;
- the tiered prize labels show on the wheel;
- the system bars stay fitted.

The interstitial ad it loads should also be recorded against its ad id, as the sibling dialogs now do.

Right now `LuckDrawDialogFragment` extends `BaseDialogFragment` directly. It configures itself through `dialogOptions`, counts down with `launchCountDown()`, and sets up the status bar in an `initImmersionBar` override. That override uses a chain of calls with unclear short names. It also observes its view-model state through a `stateObserver` property. The sibling dialogs now extend their `Hilt_` base class, write to `options` with Kotlin property syntax, use `launchCountDownResult()`, override `onDataReady`/`initView`/`initData`, and call `getStateObserver()`. The lucky-draw dialog still uses the old names, and those names need to go.

My plan is to apply the same migration the sign-in and voucher-surprise dialogs got, rather than adding shims to the base class that keep the old names alive. Aliases would leave two vocabularies for the same options object and lifecycle hooks, and the other dialogs have already committed to the new one.

Concretely, the class will extend `Hilt_LuckDrawDialogFragment` and keep `@AndroidEntryPoint`. The `init` block will set `options.isCancelable`, `isCanceledOnTouchOutside`, `width` and `gravity` to the same values as today. The sound still plays at construction. Both countdowns switch to `launchCountDownResult()` and keep their `withTimeoutOrNull` wrappers: 3 seconds for revealing the close image and 10 seconds for the ad-loading wait.

The timeout branches only work if `launchCountDownResult()` returns a non-null value when it finishes. Otherwise a normal completion would look exactly like a timeout, so I need to confirm that in the kt helpers. The `onDataReady` observer switches to `getStateObserver()`.

The status-bar setup moves into `initData`, written as `ImmersionBar.with(this).fitsSystemWindows(true).init()`, which is the form the receive-voucher dialog uses. I still need to check that `initData` runs after the dialog window exists, because ImmersionBar on a dialog fragment needs that window. If it runs too early, the bar setup would silently do nothing.

The award mapping currently copies each `LuckDrawAward` with a new `desc`. The current model appears to carry the display text in `name`, so the tier labels go there. The index rules stay the same: 0 and 4 get the large label, 1, 3, 5 and 7 the medium one, 2 and 6 the small one, and anything from index 8 on gets an empty string. I should check that the wheel adapter reads `name`. If it still reads `desc`, the labels would vanish without any compile error.

For the interstitial, the sign-in dialog now assigns `adId = aa_ad` before calling `loadInterstitialAd`, and I'll do the same here inside the `adConfig?.let`. The assignment has to come before the load, because with `isShowAd` true the ad can show as soon as it is cached. Any base-class callback that reads `adId` must already see the right value by then.

Other callers that build this dialog with the `luckDrawSuccess` lambda should be unaffected, since the constructor signature is unchanged. Still, anything that referenced `dialogOptions` or the old hook names on this class would need a look.

Tests should cover several points. The dialog is non-cancelable, full-width and top-gravity after construction. `dialogCloseImage` becomes visible only when the 3-second countdown times out. The loading state ends when the 10-second wait expires. The label mapping produces the expected text by index, including the empty string from index 8. Finally, `adId` holds the configured `aa_ad` by the time the interstitial load starts.